A group-creation draft cannot hold what the group is for, its community, its color, or whether the name and member input errors are showing. Whenever the draft is rebuilt, those choices and error states are lost. Copying a draft also drops the selected members. All of these should survive each edit.

`GroupDraft` is immutable and is built from `GroupDraftBuilder`. Each edit probably copies the current draft into a builder, changes one field and builds a new draft. The draft already takes `selectedUsers` from the builder. However, neither branch of the builder's copy path copies `selectedUsers` back from the draft, so a single rebuild empties the member list. The draft also has no place for the purpose, community or color models, or for the two error flags. The screen therefore cannot keep them.

I'll keep the existing pattern rather than make the draft mutable. I'll add public final fields for `purpose`, `community` and `color` (typed `GSTModelShape1S0000000`, like the other graph models) and for `nameErrorShown` and `membersErrorShown`. The constructor will assign them from the builder. The builder needs the same fields. Both copy branches, including the one that checks `referrer`, must copy them along with `selectedUsers`. Unset fields stay null or false. A missing community can probably fall back to a data-store default, but callers still need a look. A test should rebuild a draft through the builder in each branch and check that every field, including the selected users, comes through unchanged.